The feedback screen's code has small readability problems. A field holding the "please update this video" message is misspelled as "Updata". The mute toggle's click handler also reads the checked state into a local variable that is never used. These should be cleaned up so the code reads clearly and has no dead statements, with no change to behavior.

In FeedbackAc, the StringBuffer field that builds the "视频:【name】求更新了" message is named sbVideoUpdata, a typo for "Update". I'll rename the declaration and every use to sbVideoUpdate. The uses that need it are where the buffer is built from videoInfo.getvName(), next to sbVideoError and sbVideoHelp. Any other reference, probably in onCheckedChanged where the text is picked by radio button, must be renamed too, or it won't compile. I'll search the class for the old name. The field is private, so nothing outside this file can depend on it.

Separately, the mute_select click listener's onClick only assigns mute_select.isChecked() to a local boolean, checked, and never reads it. That call has no side effect, so I'll drop the line and leave an empty listener, not remove the listener itself. That keeps the click registration as it is and leaves a clear place for mute handling later. Both edits are purely cosmetic. A test only needs to confirm the "update" option still fills in the same text as before.